Several daily-content screens, Hayateahla among them, keep the number of days back from today in a field called `i`. That field lives on the whole activity and is used by the arrow buttons, the saved-state handling and the date calculation. A bare loop-style name for long-lived state hides what it means, so readers have to trace its use to see it is a day offset clamped by the arrows. Rename it so its purpose is obvious. Behaviour must not change, and saved state must keep restoring exactly as now across rotation.

In Hayateahla the int field `i` counts how many days back from today to show. The left arrow decrements it only when it is above 0 and at most 8. The right arrow increments it only when it is between 0 and 7, so the range stays 0..8. ReadCurrVerse takes Calendar.getInstance() and, when the field is positive, adds the negated value to DAY_OF_MONTH. onSaveInstanceState stores it under the key "i" and onRestoreInstanceState reads it back before re-reading the verse. The trouble is only readability. A class-level `i` reads like a throwaway loop counter, which invites someone to reuse or shadow it by mistake.

I'm renaming the field to `dayOffset` in every place it is used. I'm deliberately keeping the Bundle key as the string "i". Changing the key would make a restore after a config change read a missing value, which defaults to 0, while the old value sat under the old key. The key is internal, and keeping it avoids any behaviour change. The arrow bounds and the "only shift the calendar when positive" check stay exactly as they are. Tightening or refactoring them is a separate concern.

The same pattern appears in Exercise, Info, Verse and Father, each with its own `i` field. Those get the same rename so the naming is consistent across the screens, and Verse's comments that mention `i = 0` and `i = 8` need to follow. There are no automated tests to adjust. A quick manual check should confirm that the arrows still stop at 0 and 8, that the date shown matches the offset, and that rotating mid-navigation keeps the same day.